The match list page no longer builds against the current page base class, the profile helper, the person store, the record model and BackendHelper. Their getters became properties, several members were renamed, and the device check now fails with a different exception. The page also cancels its coroutine scope every time it is shown, which can drop in-flight fetches and retries. Please bring the page in line with these APIs so the requested, connected and relevant match lists load, page, badge and refresh as before. A lost device registration must still be reported, and work should stop only when the page goes away.

Today the page mixes accessor calls and the older names of what it depends on. It calls getData(), getFragmentTag(), getCurrentActivity(), getParentPage() and isResumed() on the base list. It reads userProfileHelper.matchReady, isProfileComplete and userProfile. On MatchRecord it uses setters like setFirstName, setDirty and setInitialized. It calls BackendHelper.syncDevice() and getSyncRange(). The init block uses setNeedsAuthentication plus hasCustomLayout/customLayoutId. Those no longer match the base class and helpers, so the file has to be rewritten against their current shapes. These are mostly mechanical swaps to property access: data, fragmentTag, currentActivity, parentPage, isResumed, needsAuthentication, emptyLayoutResId, lastFilter instead of searchFilterText, and isMatchReady()/isProfileComplete()/getProfile() on the profile helper.

One swap carries meaning. The fetch job's CoroutineExceptionHandler checks for InvalidAppDeviceException before posting InvalidAppDeviceEvent. The device step now goes through ensureAppDeviceOrFail, which I'm making internal in BackendHelper so the page can call it. Its contract says any status other than OK, even a plain network failure, surfaces as LoginRequiredException. If I kept the old type check, that failure would fall into the 10 s retry branch and never post the event. So the handler must test for LoginRequiredException. One consequence is that a network blip during the device check will now post InvalidAppDeviceEvent and skip the retry. That follows from the helper's contract, and I'll leave the logging as it is.

The other behavioural fix is the lifecycle hook. cancel() currently runs in onShown(). Because the page is its own CoroutineScope, every show kills the scope, including currentFetchJob, the slow-request toast loop and any pending retry. Moving cancel() into onDestroy() ties the scope to the page's life, not its visibility. I considered cancelling only currentFetchJob on show, but nothing suggests a show should abort a fetch at all.

Smaller adaptations follow. The permission factory type is now PermissionTracker.PermissionTrackerFactory. PersonStore is built via create(). The badge comes from page.unviewedCount, and the unviewed counts come from BackendHelper.getUnviewedCounts(), which still yields a pair: first for REQUESTED, second otherwise. Opening a person calls BackendHelper.fetchPersonDetails, which now exists as a fire-and-forget wrapper. For viewed events I pass connectionStatusValue. Address-book records are built by assigning realmId, names, company, logoUrl and isDirty directly. The prompts open pageManager.profile.build() and pageManager.messages.build(). I still need to confirm that messages is really the right target for the login button. The empty TextPair label now takes getEmptyText() and getEmptyIconRes(). Since the items come from the backend, getRealmList() returns null.

Edge cases: the contact getters now hand back pairs and values that may be null, so showContactChooser takes List<Pair<String?, String?>?>. With a single entry, the listener runs only when its second value is non-null. With several, null entries or values are skipped instead of crashing. The label joins the type with the non-null value. The single-entry path fires no callback for a null value, which is better than a crash. The canLoadMatches precedence, matchReady OR (CONNECTED AND profile complete), stays as it is, and showTooltip keeps mirroring it.

Tests should pin down a few things. A LoginRequiredException from the device step posts InvalidAppDeviceEvent and schedules no retry, while other failures still retry. Showing the page again leaves a running fetch alone, and destroying the page cancels it. The REQUESTED list takes its badge from the first count and CONNECTED from the second, with 0 when there are no counts. The contact chooser tolerates null pairs. Opening an unviewed non-favourite person marks it initialized only once.